The card-transfer recipient submission class is out of step with the current view model and gateway API. It still refers to the old view model type, the old payment endpoint name, the old response properties and an old utility import path, so it no longer matches the rest of the transfer code. Bring it in line so the recipient submit path works again from the card-details screen.

Right now TransferRecipientSubmitFunction takes a TransferCardDetailsViewModel and imports AppUtils from app.util2. It calls RetrofitServices.paymentApi.cardTransferRecipient, checks response.isSuccess, and on failure posts response.message.toString() into loadError. The sibling task PerformCardTransferTask is moving to CardTransferViewModel, postCardToCardTransfer, isSuccessful and errorMessage. The observer is going to call TransferRecipientSubmitFunction(viewModel, request).submit() directly instead of viewModel.submitTransferRecipient. So this class has to take the same view model type and use the matching names. I will rename these references in place and keep the logic the same rather than restructure the class. The endpoint becomes postCardToCardRecipients, the flag isSuccessful, the failure text errorMessage, and the import app.util2.AppConstants.AppUtils.

The success branch stays as it is. Both codes are asserted non-null, so a missing code still throws before any event is posted, and addError still runs for every pair. The failure path still goes through toString(), so a null errorMessage shows up as "null". A test should check three things. A failed response posts errorMessage through loadError. A 0/0 success still fires loadSuccess. The call hits postCardToCardRecipients with the headers from buildHeaders(false). I also still need to check that CardTransferViewModel exposes everything this class reads.